When the subscription article list is refreshed while a page request is still in flight, the late response can append or roll back pages on top of the fresh list. A failed page load can also leave paging stuck. Stale responses should be ignored, and a failed page should be retryable.

Right now getData fires GetSubscriptionArticelsUseCase with the current offset, and both callbacks act on whatever offset holds when they return. If the user pulls to refresh while a next-page request is pending, offset has probably been reset. The old callback then feeds its datas into onDataGeted anyway, or on error subtracts 20 from the new offset. I want to capture the offset at request time in a final local and have onSuccess and onError return early when it no longer matches the field. That is simpler than cancelling the use case, which probably has no cancellation support.

On error with offset above zero, the code steps offset back by 20. I also need mAdapter.setLoaded(false), otherwise the adapter probably keeps treating the load as done and never asks for that page again. A test should cover two cases. A response that arrives after a refresh must leave the list alone. A failed page must allow a reload of the same page.